The actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`. That tells a reader nothing about what calls like `k.a(visible, tick)` do, and it makes the UI code across the bikes project hard to read and hard to search. The class should get a descriptive name, and every caller should be updated. Behaviour stays exactly the same.

In this tournament stage item, `k.a(boolean, actors...)` is called in three places. It shows or hides `glow` depending on whether the reward type is NONE, hides `glow` and `badge` when the item is unselected and visible, and toggles `tick` with `visible`. The conditions are fine. The problem is only that `k` is meaningless. The class is a grab bag of actor helpers: overloads of `a` for visibility, alpha, color and images, `d`/`e` for scaling and positioning, and `c`/`d` for coordinates. So `ActorHelper` fits. I am renaming only the class and not the single-letter methods. Renaming the methods would touch every overload and risk resolving a call to the wrong overload, so that can come in a separate pass.

Because this is a rename, each file needs only its import, its qualified calls and any comments that name the class changed. The conditions and arguments stay byte-for-byte the same. The same edit goes into ResourceTextRow, ModsPurchaseScreen, UpgradeSlot, UpgradeCategoryTab, UpgradeModsScreen and any other users. Comments that mention `k.d` and similar also need updating. A successful compile across the project is the main check. Existing UI behaviour, such as glow and badge visibility for a NONE reward, should be unchanged.